Haptic feedback strengths are hard-coded as bare millisecond numbers at every vibrate call across the app: 10 for taps, 50 for some confirmations, 100 for resets and clears. Nothing ties these together, so keeping the feel consistent or tuning it means hunting down each literal. The strengths should be defined once as named levels and used by name everywhere, with no change to how the app feels today.

In CounterFragment the counter tap calls vibrate(requireContext(), 10). The short reset and the long-press reset both call vibrate with 100. The same pattern repeats in TablesFullscreenActivity, CalculatorActivity, PeriodicTableActivity, StopwatchFragment, TimerFragment and AboutActivity, where 50 or 50L sits between the two. The numbers only mean something by convention, and the mix of Int and Long literals shows nobody treats them as one scale. I'll define three named levels, VIBRATE_LIGHT, VIBRATE_MEDIUM and VIBRATE_STRONG, in the companion of the shared Constants class. Each call site imports only the levels it needs. I'm not making per-screen private constants, because the point is one shared scale. I'm also not wrapping vibrate in lightTap/strongTap helpers, since that would spread the change into the util function's signature.

The values have to stay at 10, 50 and 100. The constant's type must also fit vibrate's duration parameter, probably Long given the existing 50L and 100L literals. Bare Int arguments compile today only because Kotlin converts integer literals, and that doesn't apply to a named constant. While I'm in AboutActivity, the when branches should match MARIUS, ROMAN, SIMON and CAMILA instead of 0..3, so the comment warning that the literals and constants must stay in step can go. This is a behaviour-neutral refactor, so a test only needs to fix the three constants at 10, 50 and 100. A build confirms that every call site type-checks.